The quick-action popup sets its white background with the raw hex literal 0xFFFFFFFF. That literal is hard to read at a glance and easy to mistype. The background should be expressed as a clearly named white color, so the code shows its intent. The popup should look exactly the same as before.

In the QuickAction constructor, the PopupWindow gets its background from a ColorDrawable built with 0xFFFFFFFF, which is opaque white in ARGB. The value is correct, but a reader has to decode the hex to see that it means white. A stray digit, such as a missing alpha byte, would silently give a transparent background. Android's Color.WHITE is the same opaque white, so swapping it in changes nothing at runtime and makes the meaning obvious.

I prefer the framework constant over a color resource. A resource would need a Context lookup and a new entry in the resource files, which is more than a readability fix calls for. The only other change needed is importing android.graphics.Color. A test, if one is wanted, would only check that the popup's background drawable is still a ColorDrawable whose color equals Color.WHITE.